Several members of the world map screen are named after things they are not, which misleads anyone reading the code that uses them. The sprite sheet loaded from "stake" is named as if it were a map view, and the method called from the menu handler is named as if it were a second unlock step. Each should be named for what it really holds or does, with no change in behaviour.

At startup, Layout loads the "stake" image as a 16×16 sprite sheet into WorldMapScreen.mapView. As far as I can tell, its only other reader is ItemButton.paint, which draws the stake tile centred in an item cell. Nothing about it is a map view. In the menu handler, after refreshPosition, Layout calls WorldMapScreen.setUnlocked2. That name says nothing about what the call does, and it is easily confused with setUnlocked, which the placeNames comment in CommandType refers to. From what it does, the call probably requests map 10, so I want a name that says that.

I could add comments and leave the names alone, but these are public statics read from other classes. A comment at the declaration would not help a reader at the call site. I am renaming the field to stakeSheet and the method to requestMap10, and doing it alongside the matching renames elsewhere: the team-to-password strings and method, assignHero to applyUsedItem, and the local Vectors. Every reference has to be updated in the same step. That includes ItemButton and any other reader of the old names, which I still need to search the project for. Because this is purely a rename, the check is that the build succeeds, stake buttons still draw the right tiles, and the map-10 path still behaves as before.